The liked-products list adapter holds its image loader under the unclear type name `u`, which makes the code hard to read and to keep in line with the rest of the app. It should declare and accept the Picasso image loader by its real type, matching the other screens.

Right now `LikedListAdapter` imports `com.d.c.u` and uses it as the type of both its final `imageLoader` field and the first constructor parameter, which is already named `picasso`. The parameter name and how the field is used suggest it is the Picasso loader, but the type name says nothing. The same unclear import appears across the cart, notification, invite and payment screens, and those are being moved to `com.squareup.picasso.Picasso` together. I'll do the same here rather than add a local alias or wrapper, because the goal is plain, searchable types everywhere.

Only the import, the field type and the constructor parameter type change. The assignment and the documented contract stay as they are: the loader, listener and placeholder are fixed for the adapter's lifetime, and a null listener makes row clicks throw. Whoever constructs this adapter, probably a subclass or a screen in the same package since the constructor is protected, still needs a look to make sure it passes a Picasso instance. A test should build the adapter with a Picasso instance and a placeholder and check that binding a row still loads the product image.